Several bookshelf UI files import types under misleading aliases. The read-only Compose State is imported as MutableState, NavigationHost appears as CallbackHolder or AppState, and ActionDispatcher appears as CatalogViewModel. A reader of LibraryScreenContent2 sees a row of "MutableState" fields that cannot be written to. Other files, such as BookshelfContent, use the real MutableState next to these aliases. Every file should use the real type names so that signatures say what they actually accept. Behaviour must not change.

Today LibraryScreenContent2 imports androidx.compose.runtime.State as MutableState and types every state field that way. It also imports NavigationHost as CallbackHolder for its callbacks field. The compiler resolves these aliases to State and NavigationHost, so the fields are already read-only State<Any?> and a NavigationHost. Only the spelling misleads. The same habit shows up elsewhere. LibraryScreens and ComposeLambdaWrapper use CallbackHolder. BookshelfContent and BookshelfRoute use AppState and CatalogViewModel. Those two files also import the genuine MutableState and use it in the same parameter lists, so a reader cannot tell at a glance which parameters are writable.

I'll drop the aliases rather than make them consistent. Keeping "MutableState" as a name for State can't be made honest. A shorter alias for NavigationHost saves almost nothing and still hides the real type from anyone searching for it. Using the real names means the imports and the signatures change together. That includes the `this.fourth as CallbackHolder` cast in ComposeLambdaWrapper, which has to become `as NavigationHost`. Any other file still using these alias names also needs a look, because once the alias import is gone, a leftover use won't compile. I also need to make sure no file ends up importing both the real MutableState and State under a clashing name.

Because each alias pointed at the same type, the resolved parameter and property types don't change. Callers building LibraryScreenContent2 or calling BookshelfRoute should probably be unaffected. The real check is that the module compiles with no alias names left in the bookshelf package. Existing UI tests should pass untouched, and nothing about runtime behaviour needs a new test.